Every test in the complaint overview suite stubs the home page call with the same JSON body: one count, 待处理, number 3, condition status. The literal is written out in full, across two concatenated lines, in each of the five tests. That makes the tests harder to read. It also means a change to the home page answer has to be made five times, and any copy could quietly drift from the others. The tests should give this shared answer once and reuse it, so the tests say plainly that they all start from the same counts, while behaviour stays exactly as it is.

Right now each test in ComplaintOverviewTest begins the same way. It gets the BackendStandIn from AppHost.backend() and calls answer("/appjia/complain/homePage", …). The second argument is a JSON string split over two concatenated literals: status "1" and a single data entry with code "1", text 待处理, number "3" and condition "status". This happens in showsTheCounts, filtersByAStoreOfADistrict, aFilterWithNoOptionsOpensEmpty, showsThePickedPeriodsName and filtersByAMemberOfTheFirstGroup. The five bodies are character-for-character identical. Only the filter-specific answers that follow differ from test to test.

The duplication is not a bug today, but it hides what each test is about. A reader has to scan two dense lines of escaped JSON before reaching the part that matters, the filter setup. The copies could also drift apart if someone edits one and forgets the others.

I'll pull the string into one private static final String on the class, with a short Javadoc saying it is the home page call's answer, one count, 待处理. Each test will then pass it to backend.answer for the homePage path. I'll keep the concatenation split so the constant stays within line length.

The code suggests a few other ways to do this. One is a @Before method that grabs the backend and registers the homePage answer. But each test already calls AppHost.backend() itself. I'd need to check whether the backend is reset between tests, and whether answers registered before the other stubs could change the order in which requests are served. A helper method wrapping the answer call is another option, but it adds indirection for a single line. A constant changes nothing about when or how the stub is set up. It keeps the explicit "this test stubs the home page" line visible in each test, and it removes only the noise. The filter and option answers stay inline, because each one is unique to its test, and naming them would not make anything clearer.

Edge cases are small. The constant must produce exactly the same string as before: same escaping, same Chinese text, same number "3". showsTheCounts probably asserts on that count or text, so any slip would show up there. It is a compile-time constant built from literals, so sharing it between tests has no state to worry about. No other file depends on it. Production code and the stub server stay untouched.

For testing, the suite itself is the check. All five tests should pass exactly as they did before, with no change in what they assert. showsTheCounts in particular should still see ComplaintManageActivity as current after SignedIn.toApp("complaint_manager", "投诉管理") and still show the count from the shared answer. If any test fails, the constant's text differs from the old literal, and I'd diff the two strings.